The home feed holders don't agree on an API. Some override bind, others bindData, and all look up views through findView. I want every feed holder, ImageHolder included, to use one binding method name and one view-lookup helper from the shared base holder, so the adapter can bind each card the same way.

Right now ImageHolder fetches its MagicImageView in the constructor via findView(R.id.home_imageview) and overrides bindData. That override takes the first RedirectVo from vo.getList(), and a null or empty list leaves the previous binding as it is. The sibling holders are split: TopicHolder, DailyNewHolder and the activity holders override bind, while ImageHolder, SeparatorHolder, TimeLimitHolder and LimitReductionHolder2 override bindData. That split probably comes from the holders having been written against different base conventions.

I'll rename in place to setData and $ rather than keep aliases in BaseFeedHolder that forward old names to new ones. Aliases would keep the split alive. The @Override annotation also makes any holder I miss fail to compile, which is the check I want. The body of the method stays the same, including how it handles an empty list. BaseFeedHolder and whatever calls the binding method still need a look so they dispatch through setData. LimitReductionHolder2's super call and its adapter's clear/addAll also follow the new names. A test should check that a non-empty list binds the first item's image and that an empty or null list keeps the earlier image.